The property alerts screen no longer builds against the rest of the alerts feature. The list adapter, the add/edit dialog and the results screen have moved to the newer alert model, but this activity still uses the old model, an adapter class name that no longer matches, and several calls that don't resolve: analytics, dialog showing, search-parameter saving, user lookup and the layout binding. The screen should compile and behave as before. That means listing, editing, deleting and running alerts, the empty and signed-out state, and the onboarding preference fetch, all using the same model and APIs as the surrounding code.

Right now the activity imports the old alert model and uses it in every callback: onEditObdaVik, onDeleteObdaVik, onRunSearch, onAlertsLoaded, onAlertDeleted, onAlertUpdated, and the selectedAlert field. The adapter now declares `alerts` as an ArrayList of the newer model, and the add dialog's newInstance takes that model too. So every signature here disagrees with the callback interfaces and with what I pass into the dialog. The adapter is also cast and built as ObdaVikViewAdapter in seven places, but the class that flattens alerts into section rows is ObdaVikListAdapter. The whole cause is one thing: this file was left behind while its collaborators moved.

I'll switch the model type throughout rather than adding a conversion between the two models at the boundary. Nothing else in the feature still speaks the old type except the results screen, which keeps importing both. A bridge here would only spread the split. The adapter's `alerts` is now a `var`, so the assignment in onAlertsLoaded stays valid. It also means removal by equality in onAlertDeleted relies on the new model's equals, which I should confirm.

Several calls need to match their current APIs. Analytics events become trackButtonPress for the two empty-state buttons. The dialog opens with `show`, because the call it uses today, K1, has an unclear name and doesn't resolve. SearchParameters saves through `save`, which fits the dialog's use of `SearchParameters.load()`. SavedSearchDAO goes through its INSTANCE, as the dialog does. The search type is read as the `searchType` property instead of a getter. onTextConfirmed takes a non-null String, probably to match the confirmation listener's current signature, and I should check that. The binding field for the empty/signed-out include is now `includedSection`, in onCreate, refreshEmptyState and onError alike.

Two changes need more care. The onboarding path passes the user's identifier into NotificationPreferences.fetchPreferences. I'm moving from `id` to `token` because that is probably what the preferences call now expects, but I need to check its parameter before trusting it, since the wrong value would fail quietly. The other is the recycler setup line. `w0()` isn't a RecyclerView member, and the results screen now calls `hasFixedSize()` in its place. I'll match that, but `hasFixedSize()` only returns a flag, so it is worth a second look whether `setHasFixedSize(true)` was the intent in both places.

The behavior should stay as it is. The action button still branches on login state and clears PROPERTY_ALERT_TOOLTIP_SHOWN before browsing. onError still clears items, shows the empty include and hides the list. The run-search path still chooses between the new and legacy parameter stores based on FeatureFlags.isNewSearchEnabled(). The deletion confirmation still does nothing when no alert was selected.

A test should pin down a few things. Loading a list of alerts fills the adapter and hides the empty layout, and an empty list shows it with login-dependent wording. Deleting a selected alert removes it and refreshes the empty state. Editing opens the dialog carrying that exact alert. Run-search writes to the store selected by the feature flag. onAlertUpdated maps NEVER to the "turned off" message and the other frequencies to "updated". A check that the onboarding fetch receives the token value would catch a wrong identifier.